Dictionary word lookups give wrong results. Words carrying a prefix rule, such as "rewrite", do not reduce to their root "write". The option for including forms that are themselves roots also works the wrong way round, returning extra forms when they were not asked for. Both should behave as named.

In the rule loop, every rule is checked with word.endsWith(rule.addition), even when ruleSource.isSuffix() is false. The replacement after it already splits on suffix: it anchors with '$' for suffixes and '^' for prefixes. So a prefix rule only fires when the word also happens to end with the prefix, and "rewrite" never matches "re". The fix is to make the match test follow the same suffix flag, using startsWith for prefixes, so the test agrees with the anchored pattern that does the replacement.

The second problem is in lookupWords(word, addExtendedWords). It runs the extended pass, which keeps base words that are roots too, under a condition that gives the opposite of what callers expect: getWords("head", true) should yield "heading" and getWords("head", false) should yield nothing. I plan to invert that condition. I still need to check how getWords passes the flag, so that nothing else depends on the old sense. A test should pin down three cases: the prefix reduction, the extended result for "head" with the flag true, and the empty set with the flag false.